Paging through a cursor stops working where a query uses only the filter text of the cursor condition and not its parameter map. The key values of the current row, and the pointer value, reach the query only as named parameters, so such a query cannot move to the next or previous page. Paging should work for those queries as well, with the same rows and order as elsewhere.

Right now the key-column condition and the pointer condition in ODBCursor add every value to the parameters map under PARAMETER plus the map's size. The condition text refers to them as ?name. That works for a query that binds the map. A query that reads only the filter text is left with unbound placeholders, so its page condition fails or means nothing. I could make each such query carry the map too, but that touches every consumer. It is simpler to make the condition text stand on its own for the usual key types. I will add a small helper, value. It writes a Number as its toString. It writes a String as a quoted literal, doubling embedded single quotes. Anything else, such as dates, other objects or null, still goes through a named parameter as before.

Since only values that are not literals now enter the map, the parameter names stay dense and unique, because they still come from the map's size. Both the OR chain and the equality prefix in the key condition must use the same returned text, so I compute it once per column. Quote escaping is the edge case that needs care. Behaviour for dates and other types stays as it is. A test should page through a screen that has more rows than one page, including a text key containing an apostrophe. It should check that the next and previous pages go on with no rows missing or repeated, and the Analyser screen tests are probably the place to exercise this.